The workout-mode end-to-end test covers the result, the feedback and the progress photo, but it stops once a camera photo is picked and sent. It never checks what the progress photo screen shows after a photo is chosen: the date header and the change icon over the preview. It also never checks that tapping that icon lets the user pick a different photo, or that the replacement is the one uploaded. These are real user paths after WFB-4, and a regression in the preview or the replace flow would go unnoticed. The test should cover them.

The current test, resultFeedbackAndProgressPhotoAreSent, goes through the workout, reaches WorkoutModeNewProgressImageFragment and taps addPhotoTv. In the AddPhotoDialog it taps the title to open the camera, and it feeds back a blank 20 by 20 ARGB_8888 bitmap as the "data" extra. Then it taps submitCpb and asserts that MainActivity starts and that one more progress image exists on the stub server. Nothing in between is checked: not photoPreviewIv, not headerTv, not overlayIv, and not the change-photo path.

I want the test to keep going after the first photo arrives. It should wait until photoPreviewIv has a drawable, then assert that the header with the date and the overlay icon are actually seen. Next it taps overlayIv and expects addPhotoTv to be shown again, meaning the screen has gone back to asking for a photo. Then it picks a second photo and submits. The end assertions stay the same: MainActivity is next, and the count rises by exactly one. That single increase also pins down that replacing a photo does not upload twice, and that the first pick is not sent on its own.

The photo-taking steps now run twice, so I'll move them into a private helper, takePhoto, instead of duplicating the dialog lookup and the receiveResult call. I'm also making the bitmap solid red with eraseColor. An all-transparent bitmap could plausibly look empty to Screens.seen, and it could decode into something invisible. Putting the test under GraphicsMode NATIVE means Robolectric really rasterizes the bitmap and lays out the views. The visibility checks then mean something, rather than passing or failing on legacy shadow drawing. The annotation goes on this one method so that the other tests keep their current graphics mode. That matters because native graphics probably cost more to start.

There are a few edge cases. The preview may be filled asynchronously, perhaps after decoding or through an image loader. That is why I use StubServerRule.waitFor on the drawable and then idle, rather than asserting straight after the result. After the overlay tap, I check addPhotoTv.isShown() instead of Screens.seen. That only confirms the view and its ancestors are visible, which is enough to show the screen has reset. The second takePhoto call looks up AddPhotoDialog by tag again. So the first dialog must have been dismissed and a new one shown. If the fragment manager still holds the old instance, requireView could point at a detached view, and I'll watch for that when running it. Each camera request is consumed through getNextStartedActivityForResult, so the second call gets its own intent.

No production code has to change for this. It also adds imports for Color and GraphicsMode, and it widens the method's Javadoc to describe the date, the change icon, the re-ask and the sending of the new photo. The test then pins down that the picked photo renders with its header and overlay, that the overlay lets the user choose again, and that only one image reaches the server before navigation to MainActivity.